The Health Connect permission manager is written against opaque names: record types like w_2, S_2, O_2, h1.a_2 and L_2, a permission helper f1.a_2.a.b, and client calls c() and a(). Nobody can tell which health record or permission each one means without digging, and that makes the code hard to review or change safely. The same opaque names show up in the record reader, the tests and the example app. The manager should use the real Health Connect record, permission and client names so the code reads plainly, and its behaviour should stay exactly as it is.

Today readRecordsFromSources builds a map from HealthDataPoints to record classes using w_2, S_2, O_2, h1.a_2 and L_2. For each requested source it turns the matching class into a permission through f1.a_2.a.b, and toSet removes duplicates. It then gets the granted set through healthClient.c().a(). The two later permission checks also call client.c().a(). The logic is fine. The trouble is the names. The only hints to what they mean are the HealthDataPoints keys: IHR, STEPS, SLEEP, CALORIES and RHR.

The key names and the sibling code tell me what each one is. IHR maps to HeartRateRecord, STEPS to StepsRecord, SLEEP to SleepSessionRecord, CALORIES to ActiveCaloriesBurnedRecord and RHR to RestingHeartRateRecord. The permission helper becomes HealthPermission.getReadPermission, c() becomes permissionController, and a() becomes getGrantedPermissions(). I keep everything else as it is: the single-arm `when` with only an else branch, the mapNotNull/toSet shape, and the `any` and `intersect` checks. This way the change is only a renaming and cannot quietly alter which permissions get requested. I could also clean up the pointless `when` while I'm in here, but that would mix a logic edit into a pure rename, so I leave it.

The record reader, the test helpers and the example app must switch in the same step, or the build breaks where the two sets of names meet. In those places the positional constructors gain null zone-offset arguments. The bare recording-method value 3 becomes a Metadata with RECORDING_METHOD_MANUAL_ENTRY, and calories take an Energy value. In the reader, the checks against 3 stay as raw comparisons for now. That probably deserves a follow-up look, and so does anything else that still names the old types.

Tests should confirm that requesting a subset of HealthDataPoints produces exactly the read permissions for the matching record classes. They should also check that a source missing from the map adds nothing, and that the granted-permission checks still answer `any` and `intersect` the same way. The existing fixtures for 5 and 6 March, rebuilt with the new constructors, should give the same aggregates as before.